The slot machine pendant in a room is only an empty layout frame today. It never reacts to a tap, cannot slide in or out, and nothing ties its visibility to whether the room's game is running. The room needs a pendant that toggles between open and shut when tapped and tells its owner which state it is in. The owner should be able to slide it sideways and show or hide it according to the game activity.

Right now SlotMachinePendantView only has the constructor that inflating a layout needs, and its comment describes nothing more. Tapping it does nothing, and the room has no way to know whether it is open. I will keep an expand flag starting at true and attach a click listener in the constructor that flips it and passes the new value to an OnClickExpandListener. The room decides what "open" looks like, so the view stays small and does not manage layout itself. A getter lets the room read the current state without waiting for a tap.

For the slide I will expose animateTranslationX(from, to) backed by a 300 ms ObjectAnimator on translationX, instead of hardcoding offsets, because the caller knows the widths. bind takes a nullable Boolean, since the room probably feeds it from observable state, and treats only Boolean.TRUE as visible. Null or false means GONE. A test should pin that null hides the view, that the first tap reports false, and that the listener may be absent without a crash.